Several adapter view holders, including RechargeRecordListAdapter, still wrap every findViewById call in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise and lint warnings. Remove them so the view lookups stay readable and match the style already used elsewhere.

In RechargeRecordListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a manual cast: llRecord to LinearLayout, ivType to ImageView, and the date, bill type, drawer, warehouse and total price fields to TextView. findViewById is generic in the SDK this project builds against, probably API 26 or later, so the return type is inferred from the field being assigned and the casts add nothing. Other adapters already mix cast and uncast calls in the same constructor, so the current style is inconsistent. I am dropping the casts and leaving the ids and field types alone.

Behaviour does not change. A wrong view type would still fail with a ClassCastException, and a missing id would still give null. The same cleanup covers the sibling adapters: SaleReportAdapter, BillAdapter, CheckAdapter, SupplierAdapter, AddRolAdapter, CheckDetailAdapter and others. No new test is needed beyond a compile and a quick look at the recharge record list.